When the announcement fetch is refused (for example, the cloud no longer accepts the stored password), the app falls back to the cached notices. Long notices in Chinese, well over 1 KB of UTF-8, then come back with broken characters scattered through the text. The cached copy should read back exactly as it was saved, whatever its length or language. Writing the cache should also always release the file stream, even when the write fails.

getStringFromFile opens a FileInputStream, wraps it in a BufferedInputStream, and then reads from the raw fis anyway. It fills a 1024-byte buffer and turns each chunk into text with new String(buffer, 0, len), which uses the platform default charset. saveStringToFile writes UTF-8, and a Chinese character takes three bytes. So whenever a chunk boundary lands inside a character, both halves decode to replacement characters. Short text never crosses a boundary, which is probably why this only shows up on long notices. I will put an InputStreamReader with an explicit "UTF-8" over bis and read into a char buffer. The decoder keeps a partial sequence across reads, so boundaries no longer matter, and the charset stops depending on the device. The other option is to collect all the bytes and decode once at the end. That also works, but it needs a second buffer, and the reader is the natural fit for the loop that is already there. The loop still ends when read returns a value that is not positive. The closing code after the loop still needs a look, to see whether closing fis alone is enough now that a reader sits on top of it.

On the save side, fos.close() only runs if write and flush succeed. I will move it into a finally block so the stream is closed on every path.

The test should cache a Chinese notice many times longer than 1 KB, make the fetch fail, and then check that the content in the list row equals the original string exactly.